On newer Android versions (API 34 and up), registering the SMS retrieval receiver in the OTP screen without saying whether it is exported fails at runtime. The OTP screen should keep receiving Play services' SMS_RETRIEVED broadcasts, limited to senders holding the SEND permission.

Right now registerSmsReceiver in OtpFragment builds an IntentFilter for com.google.android.gms.auth.api.phone.SMS_RETRIEVED. It then calls requireActivity().registerReceiver with the Play services SEND permission and a null handler. Once the app targets Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Otherwise registration throws, so the OTP screen breaks. The broadcast comes from Play services, which is another process, so the receiver must be exported. A not-exported receiver would silently never get the SMS.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. It takes the same receiver, filter, permission and null handler, and the flag is handled across API levels. That saves me from branching on SDK_INT around the framework overload. The permission string stays, so only senders holding it get through, and I'll update the comment to say why the receiver is exported. This needs the ContextCompat import. The matching unregister code probably needs no change, but it's worth a look. A test should confirm that registration doesn't throw on API 34 and that an SMS_RETRIEVED broadcast from Play services still reaches smsReceiver.